The viewport filter can run the request chain twice. When anything goes wrong after the page has been generated into the wrapped response, the page is rendered a second time. Exceptions from the page itself are swallowed and retried. Separately, any path containing "ico", such as "/docs/unicorn", is wrongly treated as a Confluence request. The chain should run exactly once, and only real ".ico" paths should match.

Right now `chain.doFilter(request, wrappedResponse)` sits inside the try. Any exception, whether the page itself fails or the rewriting of the captured output fails, is logged, and control then reaches the `chain.doFilter(request, response)` at the bottom. The page therefore renders twice, with doubled side effects, and a genuine failure from the chain is hidden and retried. I'll move the chain call out of the try so it runs once and its exceptions propagate to the container. The try then guards only the rewriting. If rewriting throws, the catch writes the captured `wrappedResponse.toString()` to the response unchanged and returns, so the fall-through chain call is not reached a second time. I would rather send the captured page unmodified than discard it and re-run.

In `isConfluenceRequest` the bare "ico" substring catches unrelated paths such as "/docs/unicorn". I'll match ".ico" and fix the comment to match. Tests should pin down three things. A chain that throws must surface a ServletException after running exactly once. "/favicon.ico" must still count as a Confluence request. "/docs/unicorn" must no longer count.